The single-page book view in the textbook reader builds the local paths for editorImage pictures from a hardcoded external-storage folder. That folder does not match the one the double-page view uses, and it may not match where course packages are actually unpacked. Pictures can then fail to show. Both reader views should find editorImage files under the app's one configured root folder.

Today BookSingleView builds two "file:///" paths: one for editor nodes, and one for the images that use the planId!imgUrl scheme. Each path joins Environment.getExternalStorageDirectory() with "/.vendor_app/AndroidServer/", then userId, courseId, the plan part and "/editorImage/<name>.png". BookDoubleView does the same but with "/.acme_data/". So the two views disagree on the root. Neither view follows common.appRootPath, which is probably where the downloader unpacks editorImage.zip. The new reader tests are written to unpack each package under appRootPath, so any hardcoded root makes the pictures miss. There is no remote fallback, so a wrong path simply leaves the ImageView empty.

I will build both paths in BookSingleView from common.appRootPath and then "AndroidServer/". That follows what BookDoubleView will do. I append "AndroidServer/" with no leading slash, which assumes appRootPath already ends in a separator. That is worth checking against how common sets it. I keep the "!" split the same and still index [0] and [1], so an imgPath without "!" still fails as it does now. Once no other call is left, the Environment import may be unused. A test should open the book and wait until both page pictures on the first page have drawables, the figure's from the server and the text block's from the unpacked editorImage files.